When the contacts tab's view is torn down and built again, for example after navigating away and back, it creates two more contact list pages on top of the two it already has. The tab should keep exactly its two lists (type 1 and type 2) across view rebuilds, so the pages stay consistent.

Today initView always builds two new ContactListFragment instances, tagged "type" 1 and 2, and appends them to `fragments`. That list lives on the fragment instance, so it probably outlives the view. Each rebuild of the view therefore grows it to four, six, and so on. Meanwhile the activity's fragment manager still holds the first two lists. The fresh instances are then never the ones actually attached, and the pager probably sees more entries than its two tabs. A similar view-lifecycle problem is being handled in VoiceChatFragment, whose observers now bind to viewLifecycleOwner.

Clearing `fragments` and making new lists would still leave the manager's originals out of step. So I only create the two lists when `fragments` is empty, and a rebuilt view reuses the originals with their type arguments intact. The rest of initView, including disabled swiping and the tv1/tv2 switching, stays as it is. If the whole fragment instance is recreated, the list starts empty again and gets filled once. I still need to check how the pager adapter looks up its pages in that case.

A test should rebuild the view and assert that `fragments` still holds the same two instances, with type 1 and type 2.